The orders screen misspells its identifiers: the cache field is `mChachedOrders` and the cache check is `checkForCachedDate`, though it checks data, not a date. The same misspelled check name appears in several service tabs and the search screen. These typos make the code harder to read and search. They should read correctly, with no change in behaviour.

In OrdersFragment the list of orders is held in `mChachedOrders`. The first page's response replaces it, and later pages are appended to it with `addAll`, alongside `mAdapter.insertItems`. `checkForCachedDate` returns true when that list is non-null and non-empty. Both names are typos, so I'm renaming them to `mCachedOrders` and `checkForCachedData`. The renames are purely mechanical: the null-or-empty logic, including its redundant `? true : false`, stays exactly as it is so the commit stays a pure rename.

Every reference has to be updated in step. Here that means the assignment in the first-page callback, the `addAll` in the next-page callback and the check method itself. Tab_top100, Tab_alfavit, Tab_srochn and SearchActivity each have their own private `checkForCachedDate`, so I'm renaming those and their call sites at the same time. I'm also updating the Tab_srochn doc comment that names it, so that searching for the old name finds nothing. Since the methods are private, nothing outside each class should break, though a project-wide search for the old spelling is still worth doing. Behaviour doesn't change, so the test that matters is that the project compiles and the cached-data paths still skip or trigger fetches as before.